Person search drops people who have no stored contact data. For example, someone with no data entries at all never appears in the results. It also returns the same ACL entries and data entries several times for people who have more than one of each. Search should list every matching person exactly once, and each person's ACL and data lists should hold each entry once.

The search query starts from PERSON and left-joins PERSONDATA, but it then inner-joins DATADEFAULT on PERSONDATA.DATADEFAULTID. For a person without data rows, that column is null after the outer join. The inner join then throws the row away, and the earlier left join does nothing. Making the DATADEFAULT join a left outer join as well keeps those people. I prefer that to rewriting the query as subqueries because it is the smallest change and fits the left joins already used for PERSONACL and ACCOUNT.

The joins also multiply rows. A person with two data entries and two ACL rows comes back as the cross product, so each Personacl and each Persondata pojo repeats. I will call distinct() after mapping in both list builders. This probably relies on the generated pojos having equals() that compares values, which still needs a look. For a person with no data, the left join probably yields a row of nulls that still maps to a pojo, so that case needs a look too. A test should cover a person without data, and one with two data rows and two ACL rows, checking counts.